The DAO accessor names in the browse database are crossed. `getSearchLogDao()` returns the browse-log DAO and `browseLogDao()` returns the search-log DAO, and there is also a `searchLogDao()` alias. This makes callers easy to misread and easy to get wrong. Each accessor should be named for the DAO it actually returns.

In `BrowseDatabase`, `getSearchLogDao()` is typed as `BrowseLogDao`, `searchLogDao()` just forwards to it, and `browseLogDao()` is typed as `SearchLogDao`. So `getAllBrowseLogCoroutine` reads browse logs through a method named for search logs. Meanwhile the search-suggestion code reaches search logs through `browseLogDao()`, and the adapter's doc comment even describes its source as browse logs. I want `browseLogDao(): BrowseLogDao` and `searchLogDao(): SearchLogDao`, with the alias removed. Keeping the old names as deprecated aliases would leave `browseLogDao` meaning two different things over time, so a clean swap is better.

Because `browseLogDao()` changes its return type, the compiler probably catches most callers, since `getRecentLogs`, `findByKeyword`, `getAllSorted` and the rest live on different DAOs. Still, any call site whose methods happen to exist on both types needs a manual look. Every `getSearchLogDao()` and `searchLogDao()` use for browse logs moves to `browseLogDao()`. The search fetcher and the adapter move to `searchLogDao()`. Behaviour stays identical: `searchType == 1` still reads the sorted query. A test should confirm browse queries hit the browse table and keyword suggestions hit the search table.